The calendar shows dates only up to four years and one month ahead, but holidays are loaded through December 31 of the year four years from now. The holiday range does not match what the calendar can show. Holiday loading should end on the last day of the calendar's last visible month, so the fetched and stored data matches the calendar.

The ShiftViewModel sets `from` to January 1 of FIRST_YEAR. It sets `to` to December 31 of the current year plus YEARS_AHEAD. The comment says the calendar reaches four years and a month ahead, yet the load always runs to the end of that year. The stored holidays therefore do not match the calendar's maximum date. I want `to` to land on the last day of the month four years and one month from today. To keep that explicit, I'll add a MONTHS_AHEAD constant next to YEARS_AHEAD.

I'll use Calendar.add for the year and for the month, rather than computing a month index for set. add handles the rollover itself: when today is in December, one month ahead is January of the following year. It also clamps the day, so Feb 29 plus a year, or Jan 31 plus a month, causes no overflow. Only after both adds do I set DAY_OF_MONTH to getActualMaximum, which gives 28, 29, 30 or 31 as needed. I'll also update the comment.

The test currently asserts that the last stored holiday falls on day 26 of the current year plus 4. That no longer holds, because the end now moves with the current month. It should check that the holiday is present, not where it sits in the list. Whether December 26 of that year falls inside the new range also depends on the date and clock the test runs with, so that needs a look.